The action dispatcher still carries handlers for jobs nothing posts to it any more: player message delivery, analytics events, font loading, run guards and a randomly delayed context task. Worse, any action code without a case falls into a playlist load that casts the receiver and argument, so a stray code fails with a ClassCastException. Several handlers also call core and view methods by names that no longer match the current core and search, phone-input and panel classes. The dispatcher should cover only live actions, do nothing for an unknown code, and call the current APIs.

Today `run()` switches on `action` and casts `receiver` and `argument` to whatever each case expects. Cases 0 to 3, 10, 11, 14, 17, 18, 22 and 23 serve player and analytics plumbing: `ExoPlayerImpl` playback-info masking, `PlayerMessage` delivery, `AnalyticsCollector` events, `RunGuard`, `IntSupplier`/`Consumer` and a `ContextTask` posted after a random delay. The `default` branch treats every other code as a `PlaylistHandler` load of a `Uri`. The class comment says the same: anything outside 0 to 28 loads a playlist.

I am removing those cases, the three helpers only they use (`deliverMessage`, `dispatchEvent`, `postToHandler`), and the `default` branch. Nothing current probably posts these codes, so they only keep a large set of imports alive. I could keep the default branch and add a type check in front of the cast, but that would keep the playlist load in place for codes nobody uses. With no default, an unhandled code falls out of the switch and `run()` returns with no effect. I'll rewrite the class comment to say that a code with no case does nothing. The remaining codes keep their numbers, so callers that post 4, 12, 15, 16, 19 to 21 and 24 to 28 need no renumbering.

The remaining handlers need to match the current APIs. `applyPendingString` now serves phone input: it casts the receiver to `PhoneInputController`, stores the text in `lastText` and then calls `onInput`. The order matters. The text must be recorded before the callback runs, because the callback may echo it back. `unlockSettings` currently checks the PIN with `pinChecker`, clears `inputBuffers`, shows the unlock toast and rebuilds the settings screen. That flow belongs in `SearchView2` now, so the dispatcher only calls its `onPrivateUnlocked()`. I still need to confirm that callers post this action only after the core accepts the PIN, because the dispatcher no longer checks it. The search view now imports Toast and this dispatcher, which fits that move. The gift revoke calls `giftRevokeRelation(giftRelation.relationId)`, the EPG fetch calls `getEpg`, and case 21 calls `isFavorite`. I should check that its result handling still fits what `isFavorite` returns. Case 16 reads the panel's released state through `getReleased()`.

In this file, the imports change with it. `ScrollRunnable` moves under `app.focus`, `ChannelHolder` is taken from `app.search`, and `HashMap` comes in. The media3 and `SylerixFunctions` imports stay but are regrouped. I'll need to search the project for any remaining poster of codes 0 to 3, 10, 11, 14, 17, 18, 22 and 23, and for anything that relied on an unknown code loading a playlist. Those callers would now silently do nothing instead of loading.

There are edge cases. A code below 0 or above 28 now does nothing instead of throwing. Case 16 still ignores the list once the panel is released. The revoke and EPG calls keep their try/catch, so a throwing core call still becomes a failure result.

Tests should pin down a few things. Running an unlisted code, say 0 or 17, with arbitrary receiver and argument returns without an exception or side effect. Action 24 sets `lastText` before `onInput` sees the string. Action 16 leaves the favorites unchanged after release. The gift revoke passes `relationId` to the core.